The page context used during conversion names its fields inconsistently. In one direction `page` holds the OCD page, while the Alto side uses `altoPage`, and counters and ID generators have vague names. Readers can't tell which page a field holds. The naming should read the same in both conversion directions, with no change in output.

Right now `AltoString` reads the Alto page from `converter.pageContext.altoPage` to resolve its text style. It also registers each new `OCDText` with its `OCDOcr` in `converter.pageContext.ocrMap`. The page context is being renamed: the OCD page becomes `ocdPage` and the Alto page becomes `page`. The OCR map gets a name that says what it is keyed by, and the ID helpers become `nextStringId`, `nextLineId`, `nextBlockId`, `nextSpaceId` and `nextFrameId`. Statistics move from `statistics.count` to `counters.record`. So this file has to follow the new field names. I'm not keeping the old names as aliases, because two names for one field would bring back the ambiguity.

Behaviour has to stay identical. The style lookup should still go through the Alto page's `styles`, and the OCR entry should still be keyed by the same text object, with the same bounds scaled by `scaleX` and `scaleY`. The compiler will flag any remaining users of the old names, but I still need to check the rest of the project. A round-trip test should pin that the OCR entries and string positions match what they were before.